The base activity no longer compiles because the dialog model type it references, `DialogContent`, has been replaced by `DialogState` in the dialog components package. The activity needs to set up its dialog controller with the new type so every screen built on it keeps showing dialogs.

Right now `BaseActivity.onCreate` calls `setContent` and, inside it, remembers a `DialogController` built from `mutableStateOf<DialogContent?>(null)`, then hands that controller and a remembered `SnackBarHostState` to the abstract `Content`. The dialog package now exposes `DialogState` in place of `DialogContent`, and the controller probably expects a nullable state of that type, so this file breaks on both its import and its state type argument. The fix is to import `DialogState` and create the mutable state as `DialogState?`, still starting at null so no dialog shows on first composition.

I considered keeping a typealias for the old name so nothing here had to move. That would only hide the rename, so I am updating this file directly. The `DialogController` constructor signature still needs a look to confirm it takes this exact state type. A test should confirm that an activity starts with no dialog visible and that showing one through the controller still renders it.